The unit-type enum is still called UnitType2. The "2" says nothing, and it reads like a leftover that competes with some other unit type. Message readers across the protocol decode unit ordinals into it. The enum should get a clear, descriptive name, and every reader should refer to it by that name. Wire format and decoding behaviour must not change.

In NewBattle there are two READ branches that decode LogEntry types. Each one reads an int ordinal with DataStreams.readInt. If the ordinal is negative or at or beyond UnitType2.getCachedValues().length, it maps to UnitType2.DEFAULT. Otherwise it indexes the cached array. The same pattern appears in CardPool, QuestRewards, UnitDeath, ArenaDoor, DeployHeroAction, GetArenaDoorsResponse, CombatResults, StoredArenaDoor, AdventureLevel and SaveBaseLayout. Because of that, the rename has to reach every one of these readers at the same time, or compilation breaks.

I'm renaming the enum to UnitKind. I could have added an alias or a wrapper, but that would keep both names alive. A plain rename that keeps the constant order means the ordinals on the wire still decode to the same constants. Code comments that name the type need updating too, such as the one in DeployHeroAction and the fallback note in SaveBaseLayout.

The NewBattle comment calls the fallback Faction.DEFAULT, which looks wrong for this field. It's worth a look, but it isn't part of this rename. The bounds checks stay exactly as they are.

A test should round-trip a valid ordinal, and also check that -1 and the value equal to the array length both decode to UnitKind.DEFAULT.